The share screen misbehaves in several ways. When the menu images are scaled to a screen size other than the artwork's, the item height used for layout, hit-testing and label centring still comes from the unscaled image. Taps land on the wrong item and labels sit off-centre. A tap anywhere on the screen, even outside the menu items, is treated as a selection. A failed SMS send gives no feedback and leaves the connection open. Sending also runs on the thread that handles phone events. The share menu should behave correctly on any screen size, and failed sends should be reported to the user.

Right now the layout code scales MenuImage into MenuImage1 and draws MenuImage1, but OneMenuHight is taken from MenuImage.getHeight(). StartPosYMenuItem and the row step in calculateSelectionitem both come from OneMenuHight. The label offset in the paint loop also uses MenuImage.getHeight(). On a screen where (2.1/16.8)·screenH differs from the source image height, the drawn rows and the computed rows drift apart. Every geometric use should read from MenuImage1 so that drawing, hit-testing and text centring agree.

pointerPressed on EmailMenuScreen calls calculateSelectionitem and then keyPressed(-5) unconditionally. A tap above the first item produces a negative offset. Integer division truncates toward zero, so a tap just above still computes to item 1. A tap below the last item computes to an index past MaxMenuItem. Either way the OK handler fires on something the user did not touch. I'll have calculateSelectionitem return a boolean. It returns false when y is below StartPosYMenuItem or at or past StartPosYMenuItem + MaxMenuItem·(OneMenuHight + MenuGap), and pointerPressed only fires the selection on true. That upper bound includes the gap after the last row, which matches the stride the index formula already uses. MenuCanvas gets the same treatment, so the two canvases stay consistent. Clamping the index instead would still turn stray taps into actions, which is the actual complaint.

In sendit, the catch block swallows every exception. The user thinks the message went out, and conn is never closed. I'll show an ERROR Alert reading "The SMS could not be sent" with a 2000 ms timeout through Display.getDisplay(SavedMiDlet). Closing conn belongs in a finally block, guarded for null, and wrapped in its own try so that a close failure can't mask anything. conn probably has to be declared before the try so that finally can see it; I need to check that in the method body.

The send itself is blocking I/O, and commandAction runs on the event thread. On real handsets that can freeze the UI or deadlock a permission prompt. I'll spawn a plain Thread that calls sendit with the text field contents. Because commandAction already calls setCurrent(this) before the send, the error Alert from the worker thread will replace the canvas afterward. The strings are read inside run(), which is fine since the fields aren't cleared in between.

Tests need to change because sending is now asynchronous. The confirm helper has to wait until the captured output contains an awaited marker instead of asserting right away. The tests should cover several cases. A number the network rejects should end with the Alert text "The SMS could not be sent" as the current display. A valid number should still print "SMS to sms://98765: " plus the message. After a sizeChanged to a different resolution, a tap above the items should open nothing, while a tap low on the Back row should still go back. That last case checks that the scaled height drives hit-testing. On MenuCanvas, a tap between the top banner and Start should leave the screen unchanged and issue no request.